The company info screen shows the wrong contact data. The mobile box shows the company email, the email box shows an internal id, and the fax box shows a name. Saving is worse: it writes those boxes back into the wrong fields, so a manager who corrects the mobile number overwrites the email, and the id and name get clobbered. Each box should read and write its own field (mobile, email, fax).

The fragment also calls several unclear methods instead of the standard fragment API. It should use the normal lifecycle, resource and view calls so it builds and behaves like the other fragments.

When the company info loads, the fragment fills the mobile, email and fax boxes from `contactDetails.email`, `contactDetails.id` and `contactDetails.name`. Before calling `editCompanyFullInfo2`, the save path writes those boxes back into the same three wrong fields. So the user sees the wrong value in each box. Worse, any save writes the email box into the id slot and the fax text into the name slot. Each box has to pair with its own field: `mobilePhone`, `email` and `fax`. `phone` already pairs correctly with the extra phone box, and `name` and `address` stay as they are. I am fixing both directions at once, because fixing only the display would make saving look correct while still corrupting data.

The rest of the file calls framework behaviour through names I cannot read meaning from. These are `v0()`, `W0()`, `Y0()`, `A0()`, `C0()` and `F2()`, plus overrides named `M1`, `r1` and `z1`. From how they are used, they stand for getting the activity, a string resource, the root view, the arguments and the context, and for starting an activity. The overrides sit where `onResume`, `onCreate` and `onDetach` belong.

This matters beyond readability. If these overrides do not match real `Fragment` methods, they either fail to compile under `@Override` or never run. If `r1` never runs, `context` and `apiClient` are never initialised, and if `M1` never runs, the title set there never appears. I am replacing them with `getActivity()`, `getString()`, `getView()`, `getArguments()`, `getContext()`, `startActivity()`, `onResume`, `onCreate` and `onDetach`. The sibling fragments (the provider, providers and tenants screens) get the same treatment, so the fix stays consistent across them.

A few external names need the same care. The Picasso chain uses `g()` and `f()`, which should be `Picasso.get()` and `.placeholder(...)` so the round app icon still shows while the logo loads. The logo URL reads `OxsUtils.baseUrl`, but the constant is probably `BASE_URL`, and the comment describing the path should follow. Both `ApiCallback` implementations override `onResult`, but the interface's third method is probably `onEvent`. I still need to check the interface, because a wrong name there breaks both anonymous classes. I am not adding wrapper helpers over the framework calls. The direct framework methods are what every other fragment should use.

Behaviour should stay the same:
- The dial path still checks the phone number first and shows the same toast on failure or exception.
- The email subject still appends the company name only when `OxsUtils.apiClient` and its company are set.
- The success and error dialogs keep their 2000 and 4000 durations.

Nothing in the field mapping touches `contactDetails.id` or `contactDetails.name` after the fix, so they keep whatever the server sent. The async callbacks use `getActivity()`, which can return null if the fragment has already gone. That deserves a separate look.

A test should fill `contactDetails` with distinct values for `mobilePhone`, `email`, `fax`, `id` and `name`. It should check that each box shows its own value. It should then change the boxes, save, and check that the object sent to `editCompanyFullInfo2` carries each new value in the matching field, with `id` and `name` unchanged. A lifecycle test should confirm that creating the fragment sets `context` and the API client, and that resuming sets the activity title to `nav_company_info`. A check on `loadLogo` should confirm the URL is built from `BASE_URL`, `logosPath` and the logo name.